Uploads sent through the client that points at the replacement server take a separate path from other POST requests, with the port rewriting written twice. They should go through the same single path as every other POST, so the two copies cannot drift apart.

Today ReplacementRequestor overrides both startPost and startPostInStreamingMode. Each one wraps the inner requestor, rewrites the URL with withPort, and calls the matching method on the inner requestor. DbxHost takes host names only, so every request depends on that rewrite. Keeping two copies means a later change to how addresses are fixed up has to be made in both places. I believe HttpRequestor's own startPostInStreamingMode just hands off to startPost, but I still need to check that against the SDK version the project pins. If it does, dropping the override sends uploads through our startPost and its single withPort call. I'll record this in the class comment.

One consequence is that uploads will reach the inner requestor through its plain startPost, not its streaming variant. The body may then be buffered and not streamed. That is probably fine for the small payloads the tests use, but I should confirm it. A test should run an upload through the client and check that it reaches the replacement with the port applied and is accepted under its certificate.